The job tests name their fixtures and describe themselves by old issue numbers. Class comments read "Issue 10, action links…", and the sample pages, modules and feeds they open are keyed as j10a-media, j10a-track, j10b-web, j9a-tabs, j12devices and similar. These codes mean nothing to someone reading a test today, and they tie the suite to a work history that no longer matters. The comments should describe only what the tests cover, and each fixture should be named after the area it serves (actions-, webactions-, navigation-, devices-), so that a failing test points clearly at its content.

In this class the action tests open modules and files through evrorex:// links whose keys carry the old issue prefix. pushmodule/j10a-media backs the audio, share-and-export and video tests, and pushmodule/j10a-player backs the in-page mp3 case. The TRACK constant is the encoded base for the j10a-track mp3 files. The downloaddocandopenexternally links point at j10a-guide.pdf and at j10a-guide with no extension. The video test opens j10a-clip.mp4 and checks the path it gets back. The class comment opens with "Issue 10", and that label means nothing to a reader.

The fix itself is plain: j10a- becomes actions- everywhere in the file, and the comment says only what the class covers. The test logic does not change. Every name is a route id or a path on the local server at port 18080, so the test only passes if the sample content and the served pages carry the new names too. The module route ids, the page files for the track mp3s, the guide PDF and the clip mp4 all probably need renaming with it. Those live in other files that I still need to go through.

I could add a compatibility alias in the content instead of renaming, but that keeps the meaningless codes alive. A plain rename across tests and fixtures together is cleaner. The sibling test classes get the same treatment at the same time, with webactions-, navigation- and devices- prefixes, so this class fits with them.

The encoded strings need care. TRACK is URL-encoded, with %2F before the file name, so the replacement has to go after the %2F and not break the encoding. In the video test the encoded link and the decoded path that getVideoPath returns must both change, or the equality fails. The same holds for the mp3 link given to shouldOverrideUrlLoading. The "known file type" case depends on the guide link having no extension, so that link becomes actions-guide with no ".pdf". The downloaded size is compared against the size of read(attached), so the renamed PDF fixture must still hold as many bytes as before, which holds if it is only renamed and not regenerated.

Some strings must stay the same: the evrorex action names, the toast text "(toast) Playing audio...", and tap labels such as "Field report" and "Morning briefing". Those are behaviour, not fixture keys. I also need a search across the whole repository for any leftover j10a, j10b, j9a or j12 reference, such as a served page that links to another fixture by its old name. A stale reference would fail in a confusing way, for example a download that quietly finds nothing and looks like the no-extension case passing.

The tests themselves are the check. After the rename, the audio, share-and-export, video and stop tests should pass with unchanged assertions. If one now fails, or passes only because something came back empty, a fixture rename was missed. The extension-less guide case deserves a second look for exactly that reason: it passes when nothing is handed out, which could hide a missing file.